The shared ads base screen still depends on home-grown helpers where the standard libraries should be used. Forcing the light theme is done by hand-editing a private night-mode field and walking a list of weak delegate references. Ad events are logged through a separate debug logger instead of the app's own logger. The interstitial load callback also needs to line up with the rest of the ad code. Screens additionally want a plain, argument-free `loadInterstitialAd()` call. The goal is the same behaviour (always light theme, same log messages, same ad loading) on the standard APIs.

Today `AdsActivity.onCreate` forces the day theme by hand. It checks whether `ThemeDelegate.defaultNightMode` differs from 1. If it does, it sets the field to 1, takes `ThemeDelegate.delegatesLock`, and iterates `activeDelegates`. It dereferences each `WeakReference`, skips nulls, and calls `applyDayNight()` on the rest. The full-screen content callbacks log through `DebugLog.INSTANCE.debug`. The static `loadInterstitialAd` hands `InterstitialAd.load` an `InterstitialLoadCallback`. The only entry point is the four-argument static form, so a screen has to pass itself, a null listener, a flags value and another null.

The underlying problem is that this file carries its own copy of the AppCompat night-mode bookkeeping. It has to stay correct by hand: the lock, the weak references and the "only when changed" check. Meanwhile the other screens are moving to the real libraries. `BaseActivity` now extends `AppCompatActivity`. Other classes switch to `kotlin.jvm.internal.Intrinsics` and `DataBindingUtil`. Keeping a private theme delegate list alive in one place would leave two sources of truth for the night mode.

So I replace that whole block with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. The library probably already does the same thing: it ignores calls that do not change the mode and re-applies day/night to live delegates. That makes hand-rolling it again pointless. The weak-reference import goes away and the AppCompat import comes in. I also import `kotlin.jvm.internal.Intrinsics` for the null checks, to match the other files. The three debug calls move to `AppLog.logger.debug` with the same message strings and the same empty argument arrays. The load callback becomes `AdLoadCallback`, still built with the activity and a null second argument. The ad unit id and the `AdRequestHolder` built from a fresh builder stay as they are.

For screens I add a public final no-argument `loadInterstitialAd()`. It delegates to the static form with `this`, a null listener, `DEFAULT_FLAGS` and null. That keeps one code path. `DEFAULT_FLAGS` must set the "listener defaulted" bit that the static method reads with `flags & 1`, and I still need to confirm its value. I also need to confirm that `AppLog.logger` exposes the same `debug(String, Object[])` shape, and that `AdLoadCallback` takes the same constructor arguments. Callers that used the old static form or `InterstitialLoadCallback` elsewhere still need a look.

A test should check three things:
- After `onCreate`, `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_NO`, and calling it twice is harmless.
- The argument-free `loadInterstitialAd()` reaches `InterstitialAd.load` with the same unit id and a load callback bound to the activity.
- Dismissal and show-failure still invoke the listener's `onStart` when one is set, and do nothing when it is null.